In PhoneResetActivity, the validation helper isOk takes a boolean parameter named just "b". A reader cannot tell what it controls without tracing the body. Give the parameter a name that says its purpose: whether the verification code must be filled in. Behaviour stays exactly the same.

Right now isOk(boolean b) checks the new phone field in mEtNewPhone. If the field is empty, it shows an error. If the length is not 11, it shows "手机号码必须为11位数字". Next, only when b is true, it treats an empty trimmed mEtCode as an error and shows "请输入验证码". Otherwise it returns true. So b decides whether the code field is required, probably false when requesting a code and true when submitting. The name says nothing about that. I'll rename it to needCode, which matches how it is used.

This is a pure rename. The check order, the messages and the return value stay the same, so callers passing positional booleans need no edits. Other classes are getting the same cleanup, with single-letter callback parameters becoming names like response, errno and errormsg. No new test is needed beyond confirming that both call paths still validate as before.